Callbacks passed to doOnGlobalLayout stay registered for good, so they run again on every later layout pass. Callers that pin a size, a focus or a tab mode only mean to act once, after the first layout. Repeated runs redo that work and may fight later changes or loop. The callback should fire exactly once.

Right now doOnGlobalLayout just adds the caller's listener to the view's ViewTreeObserver and never takes it off. Every later layout pass calls it again. For callers that set layout params or change state, that probably means another layout and another call, which is wasted work at best and a loop at worst. None of the callers ever remove the listener themselves. That makes sense, since the name reads like a one-shot helper.

I'll wrap the listener in an anonymous OnGlobalLayoutListener. It removes itself through view.viewTreeObserver and then hands off to the caller's listener. I remove it first so that a layout triggered inside the callback can't call it again. I go through the view's current observer rather than a cached one, because the observer can change when the view is attached. A test should trigger two layouts and check that the callback ran only once.